The generated view-binding classes, including the one for the chatting-records search screen, look up fields through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. The same code also calls the descriptive `Utils.findRequiredView`. This mix is hard to read and makes it hard to tell what each lookup guarantees. Every binding class should use clear, consistently named lookup calls. Behaviour must stay the same: a missing view or a view of the wrong type should still fail when binding, with the same field description.

In `ChattingRecordsSearchActivity_ViewBinding`, each plain field such as `edtSearch`, `layoutSearch` and `rvChattingRecords` is bound through `Utils.a(source, id, description, Class)`. The comment says `Utils.a` throws if the view is missing or of the wrong type. For `tvSearchContent`, which is both a field and a click target, the view is found with `Utils.findRequiredView` and then cast with `Utils.b(view, id, description, Class)`. The class therefore mixes an unclear naming style with a descriptive one, and a reader has to trust the comment to know what `a` and `b` do. Other binding classes have the same mix. In `CarInventoryActivity_ViewBinding` the three-argument find is also written `Utils.a`, so `a` probably covers two overloads.

I will move every call site to the descriptive helpers. The four-argument find becomes `findRequiredViewAsType`, the three-argument find becomes `findRequiredView`, and the cast becomes `castView`. The arguments stay exactly the same, so ids, description strings and target classes do not change. I prefer this over commenting the short names, because comments do not fix the inconsistency. The work has to cover all the binding classes, not just this one. I still need to confirm that `Utils` provides `findRequiredViewAsType` and `castView` with matching signatures. I also need to map each overload by its argument count, so that no four-argument lookup ends up on the three-argument method.

A test should bind against a layout that has every id present and check that each field is set to the right view type. It should check that a missing id, or a view of the wrong type, still throws during binding and that the error names the field description. It should also check that `tvSearchContent` still triggers its click handler only once on a rapid double tap.